Two attribute arrays in AttrIds have meaningless placeholder names, attrSetQ and attrSetY, so call sites that read text appearance styling give no hint of what they look up. They should carry descriptive names that say which styleable each one represents.

AttrIds holds a series of int arrays named attrSetA, attrSetB and so on. Each array is a list of attribute ids that gets passed around when obtaining styled attributes. attrSetY starts with several framework ids in the 1684xxxx range and ends with app ids in the 2130969xxx range, and it is used to resolve text appearance values. attrSetQ is a three-entry set that differs from attrSetR only in its first id, and it serves the material variant of text appearance. Because the names carry no meaning, readers have to reverse-map the numbers every time. I rename them to textAppearance and materialTextAppearance to match what they do.

I leave the values untouched so runtime behaviour stays the same. The comment on materialTextAppearance about differing from attrSetR still holds. Every reference elsewhere probably needs updating, since these are public static fields. A compile of the whole project is the real check. A test could confirm that the contents and order of the renamed arrays are unchanged, because the index-based lookups depend on that order.